The description dialog crashes when it opens with a layout that has no name label or avatar image. ButterKnife fails because it requires those views. The dialog should open normally with such layouts and just go without the name and avatar instead of failing.

DescriptionDialog binds its views with ButterKnife through @BindView fields, including name (R.id.name) and avatar (R.id.avatar). By default ButterKnife treats every bound view as required, so if the inflated layout lacks either id, binding throws and the dialog never appears. Some layout variants used with this dialog probably omit those views. I want binding to accept their absence rather than forcing every layout to carry dummy views.

ButterKnife honours any annotation called Nullable, so I mark both fields with androidx.annotation.Nullable, which also needs the import. That keeps the binding declarative; the alternatives are splitting the dialog per layout or calling findViewById by hand. The cost is that every place that reads name or avatar may now get null, so I still need to check those uses and guard them. A test should inflate the dialog with a layout that has neither view and confirm it binds and shows without an exception.